Order and activity dates are formatted with a week-based year, so around New Year an order time or activity date can show the wrong year (for example, 30/12 displayed with the following year). Dates should always show the calendar year they were recorded in.

In ParentObservationAdapter the "Order taken by" line passes orderTime to ConvertDate with the pattern "dd/MM/YYYY HH:mm". In java.text and java.time patterns, YYYY is the week-based year. For the last days of December or the first days of January it can differ from the calendar year, so the display is wrong for a few days each year. The comment above that line already points out that yyyy is used elsewhere in the file. The fix is to change the pattern to yyyy rather than add any year correction. I am not going to touch ConvertDate itself, because other callers probably rely on it taking their pattern as given.

The same mistake appears in ObservationsRecordingAdapter, UpcomingOrdersAdapter, ActivityObsFragment and ActivityObsFragment1, so each of those needs the same change. That includes the "YYYY-MM-dd" value stored in ActivitesDate, and it matters most there because that value is kept, not only displayed. The comments describing the week-based year should go once the pattern is corrected. A test should format a date such as 30 Dec 2024 or 1 Jan 2021, check that the year matches the calendar year, and cover both the display pattern and the stored pattern.